HomeThreeAdsCallback is hard to read. It extends and implements classes with opaque short names (g_2, l_2). Its entry point is a method called h. It returns a unit value from i_2.a, and it opens the settings screen through y_2.g(...).l(...). Rewrite it in standard Kotlin function and navigation terms so it is readable and matches the sibling callbacks, without changing its behaviour.

Today HomeThreeAdsCallback extends g_2, implements l_2 and overrides h(Object). It switches on actionId. Case 0 checks that the clicked View is non-null and calls y_2.g(fragment).l(R.id.settingFragment, null), which opens settingFragment. Any other value treats the argument as a NativeAd and shows it. The result is i_2.a. From the sibling classes I'm aligning with, g_2 is probably Lambda, l_2 Function1, h is invoke, and i_2.a is Unit.INSTANCE. y_2.g(fragment) returns the fragment's nav controller, and l(id, args) navigates to the given id. The opaque names hide all of this. GhostDetailBackAction, BottomSheetDismissAction, HomeOneAdsCallback and HomeThreeNavigateCoroutine are moving to Lambda or SuspendLambda and Function0/1/2, Unit.INSTANCE, and NavigationHelper.findNavController(...).navigate/popBackStack, so this class should use the same vocabulary.

I'm only renaming: the supertypes become Lambda and Function1, h becomes invoke, and the unit value and navigation calls take readable names. The switch, the b3_2.e null check, and the R.id.settingFragment destination with null arguments all stay the same. b3_2 stays as it is because the sibling files keep it too. Anything that calls h directly on this type probably needs to move to invoke, so I'll check the users in HomeThreeFragment. A test should confirm that actionId 0 still navigates to settingFragment, that any other id still shows the NativeAd, and that both return Unit.